In the KS self-render splash adapter, the video branch uses local names that mislead. The value read from the ad container's height is called `videoHeight`, but it is the container's height, not the video's. The layout params in the other branch carry a leftover "2" suffix. The code should read clearly so that the scaleY stretch is easy to follow and check. The same kind of naming cleanup is going through the sibling adapters.

The portrait-video branch adds `videoView` to `layoutAd` with MATCH_PARENT width and WRAP_CONTENT height. It then posts a Runnable that sets `pivotY` to 0 and computes scaleY. The formula divides the `layoutAd` height by the height a 9:16 video would have at screen width, which is the screen width divided by 0.5625. The comment's example is 1080 → 1920, which against a 2160 container gives 1.125. The numerator is held in a local named `videoHeight`, yet it comes from `layoutAd.height`. That reads as though the video were scaled by its own height, which would always come out near 1. I'll rename it to `containerHeight` so the name matches both the source and the comment.

In the else branch, `layoutParams2` suggests a first params object exists nearby, but the branch has only one. Plain `layoutParams` is enough. Both renames stay local to their blocks, so shadowing is not a concern, and the behaviour does not change: the same values, rules and addView calls remain. No test is needed for the rename. If coverage exists, it would check that scaleY equals the container height over screenWidth/0.5625, rounded to 3 decimals, with the pivot at the top. The other adapters get matching parameter and local renames at the same time.